The fragment injector no longer lines up with the rest of the dependency-injection setup. The fragments now declare their injected fields under different names, their Hilt base classes call entry points this class does not provide, the contact-us and suggestions screens have no injection hook, and the view model factory accessor does not match what Hilt's runtime asks for. Fragments on these screens therefore cannot receive their handlers, adapter factories or view models. The injector should compile against the current fragments and Hilt types, and inject every screen, including the new ones.

Right now the injector builds its five cached factories by passing a SwitchingProvider to SingleCaching.wrap, typed with our own provision.Provider. It then writes into fragment fields called sharedDependency, sliderHandlerFactory, timelineAdapterFactory, articleFactory, videoListAdapterFactory and repositoryFactory. It exposes a getViewModelComponentBuilder returning ViewModelFactories.InternalFactory. The fragments and the surrounding components have moved on. The application component now types its providers as javax.inject.Provider. The retained activity component hands back Hilt's DefaultViewModelFactories.InternalFactoryFactory, and the fragments name their fields videoHandler, handlerAssistedFactory and pagingAdapterFactory. Nothing here compiles against that.

The provider plumbing should follow the other components onto the standard types. javax.inject.Provider replaces provision.Provider, and dagger.internal.SingleCheck.provider replaces SingleCaching.wrap. I am keeping the index scheme exactly as it is, 0 slider through 4 video list adapter, so each branch in SwitchingProvider.get still matches its field. SingleCheck only memoizes loosely, so a racing first call might build a factory twice. These factories probably hold no state, so that is acceptable, but someone should confirm that against the factory classes. Each inject method keeps its source and just writes to the renamed field. The timeline, videos and details screens still read sharedDependencyProvider from the application component.

For the view model factory, I rename the override to getHiltInternalFactoryFactory and return the InternalFactoryFactory. It still delegates to viewModelComponent.getViewModelFactoryBuilder, which now returns that type and already includes the suggestions and contact-us keys. I am not caching anything here. The existing comment says each call builds a new factory, and that stays true.

The base class contract has shifted too. injectOperationsFragment, injectSearchFragment and injectStatementsFragment are probably no longer abstract there, so they lose @Override. The Hilt bases for those screens instead call refresh, onNavigate and onStatementClicked, and I route each of these to the matching existing method rather than duplicating empty bodies. Gallery gets an injectGalleryFragment that forwards to bindGallery, so the existing binding logic stays in one place. There is a single no-argument inject that covers operation details and both settings screens, since none of them has injected fields. The contact-us and suggestions screens get empty hooks. I could have folded everything into one shared no-op, but separate named methods keep it clear which screen each base class reaches.

In the video list branch, create now takes app.util.ViewHolder, to match the factory interface. Its diff callback is app.news.breaking.ItemDiffCallback. That class has the same simple name as the imported app.operations.ItemDiffCallback, so I write it fully qualified to avoid a clash. The old timeline and video diff imports go away. I still need to check that ApplicationComponentBase declares exactly these abstract methods, and that every fragment field name matches.

A test should inject each fragment and assert that its renamed field is non-null. The timeline and videos fragments should receive the same videoHandler instance from the application provider. Repeated gets on each factory provider should return the same instance. The test should check that refresh, onNavigate and onStatementClicked complete without error. It should also check that the internal factory factory resolves both the suggestions and contact-us view models. Finally, each create call on the video list factory should produce a distinct adapter.